If an object is tracked while cancel is running, it gets lost. Cancel ends by emptying the whole list, so an entry added after the copy is taken is dropped without ever being torn down. Cancel should remove only the entries it actually handled, so later additions survive for the next pass.

CancelTools.cancel copies needCancelObj under the lock into a snapshot, which I believe is removeObj. It then tears each entry down by runtime type outside the lock. Finally it re-takes the lock and calls needCancelObj.clear(). The gap between the two synchronized sections is the problem. Another thread can call add while teardown runs, and clear() wipes that new weak reference even though it was never cancelled. I don't want to hold the lock across the whole teardown: that would block add and risk callbacks re-entering the lock. The fix is to keep the two-phase shape and replace clear() with removeAll(removeObj). Only the snapshotted entries go; anything added meanwhile stays. The header comment and the inline comment both describe emptying the list, so they need updating to match.

removeAll matches by equals. If the list holds WeakReference wrappers, that is identity, which is what I want. If the same object was added twice, both copies are in the snapshot anyway. clear calls cancel, so it picks up the same behaviour. A test should add an object from inside a teardown callback, or from another thread mid-cancel, and then check two things: that object is still tracked afterward, and it is cancelled on the next call.